The request handler in WarmupServer returns HTTP status codes as bare integers (404, 200, 500). These magic numbers make the intent harder to read and easy to mistype. The status values should use the standard named servlet constants, with no change in behavior.

In processRequest, the default branch of the switch on servletPath logs the unknown path and returns 404. The normal path writes the parsed PowerShell result document to the output and returns 200 when exitValue is 0, otherwise 500. These literals carry meaning only for someone who knows HTTP codes by heart. The servlet API already defines names for them, so I'll import javax.servlet.http.HttpServletResponse and use SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR. I prefer these over defining private constants in the class, because that would duplicate what the API already provides.

The numeric values are the same, so callers that compare against the integer, and any code that sets the response status from this return value, behave as before. I still need to confirm that the servlet API is on the compile classpath for this module. Existing tests that check for 200, 404 or 500 should pass unchanged. A test for an unknown path returning 404 and for a nonzero exit returning 500 would pin down both branches.